Items in our RecyclerView lists and grids can be dragged to reorder, but they cannot be swiped away. Users expect to swipe an item sideways to remove it, in both list and grid layouts. The trailing "add" tile is the exception: it is not a real entry, so it should never be swipeable. There is also a visual bug. After dragging one item and then another, the second item gets the first item's saved background instead of its own once it is released. Each item should go back to its own original background after it is released.

Right now getMovementFlags grants drag directions (all four for GridLayoutManager, only UP and DOWN otherwise) but passes 0 as the swipe flags, so ItemTouchHelper never starts a swipe. Enabling swipe means passing LEFT | RIGHT as the swipe flags in both branches, except for the add tile. The adapters give that tile view type 2, and it has no backing list entry, so swiping it would try to remove something that doesn't exist. I compute a single swipeFlags value from viewHolder.getItemViewType() and reuse it in both branches rather than repeating the check. I still need to confirm that onSwiped (or the adapter callback it uses) actually removes the entry and notifies the adapter. If it doesn't, the swiped row will vanish from the screen but stay in the data.

The background bug comes from onSelectedChanged. It saves the item's drawable or colour into the background/bkcolor fields, but only when both are still unset. After the first selection those fields stay filled, so every later item is restored to the first item's look. The smallest fix is to reset background to null and bkcolor to -1 at the start of each non-idle selection, so the existing capture branch runs every time. I also set the highlight through setBackgroundDrawable with a new ColorDrawable instead of setBackgroundColor. That way the view gets a fresh drawable, and we don't change the colour on a drawable object we may have just saved and will later restore.

Tests should check three things. Swipe flags are zero for view type 2 and LEFT | RIGHT for other view types, under both layout managers. Drag flags stay as they are. Selecting two items with different backgrounds one after the other restores each item to its own background. I also need to check that clearView restores from the saved fields and clears them correctly after a swipe as well as after a drag.